GameStore's settings fields have names that don't say what they hold. The four options are flagOne, flagTwo, flagThree and flagFour, and their meaning lives only in trailing comments. serverUrl actually holds the player's message to other players, and roomTitle actually holds the source a room store was imported from. Anyone reading MenuForm, Board or the tests has to guess. These should be renamed so each name describes its content. Stored config and behaviour must stay exactly as they are.

Right now GameStore keeps four booleans whose purpose is recorded only in comments. flagTwo is sounds, flagThree is vibration, flagFour is backlight and flagOne is training mode, which is a confusing order. serverUrl is filled from urlField, which is labelled Strings.messageForPlayers, and is sent with the score submission, so it is a user message rather than a URL. roomTitle is read from record 1 of the ".d" store in loadRoom, and the test compares it with the import source string, so it is really the room source. I'll rename these to soundOn, vibrationOn, backlightOn, trainingMode, userMessage and roomSource, and drop the now-redundant comments. The temporaries rrd and t1 in importDefaultRooms also become reader and length.

This is a pure rename, so saveConfig and loadConfig must keep the same write and read order. That order is the mode index, the variant index, then sound, vibration, backlight and training, then the store index, contact, player name and message. Keeping it means existing "cfg" records still load correctly, and every default value stays the same. Every use has to follow: MenuForm's option handling and score submission, Board's sound setup, roamer and walker placement and levelDone check, and the tests. Other files that reference these fields probably exist and still need a search. GameStoreTest should switch to the new names and keep its round-trip assertions: the training flag true, sound false, playerName "Bob" and message "hi" all survive saveConfig then loadConfig, and roomSource equals the import source.